The view binding classes, including ActivityPromoBannersBinding, find their child views through an unclearly named helper, f5.a_2.a. Anyone reading bind() cannot tell what that lookup does without hunting it down. The bindings should look up children with the standard view binding library call, so the code reads plainly and matches the rest of the ecosystem. The binding classes should all be converted in the same way, and bind() should behave exactly as it does today.

Right now bind() in ActivityPromoBannersBinding runs a labeled missingId block. It sets id to each resource in turn: button_info_contact, recycler_view, text_view_promo, text_view_promo_desc and toolbar. It calls a_2.a(rootView, id) for each one and breaks out on the first null, so the exception names that id. text_view_promo and text_view_promo_desc have no fields, but their absence still makes bind throw. I'll swap the import of f5.a_2 for androidx.viewbinding.ViewBindings and make each lookup call ViewBindings.findChildViewById(rootView, id). I'm keeping the order, the null checks and the id-before-lookup pattern, because a change there would alter which id the error reports when several are missing.

I'm not adding a thin wrapper that keeps the a_2 name. That would still hide what the call does. findChildViewById is generic over the view type, so the untyped assignments here still compile, and the explicit casts in files like ChooseShippingBinding and OrderListViewBinding can stay. Some binding files refer to f5.a_2 by its full name with no import, so for those I add the ViewBindings import instead of replacing one. Every binding needs the same treatment, and afterward I should look for any remaining uses of a_2 before deciding whether it can go. A test should pin that bind succeeds on a complete layout. It should also check that, with several ids missing, the exception names the first missing id in the order above, including the field-less text_view_promo.